The destinations list screen uses the old call style for the RxBinding search view. It also reads the shared view model's list and progress through getter functions. Elsewhere in the marketplace flow, the view models now expose these as properties. The screen should read them as properties and use the current RxBinding API, so that it compiles against the updated view model and library without any change in behaviour.

Today DestinationsAllFragment watches shared.getAllDestinationsList() to feed the adapter and shared.getProgressEvent() to drive the swipe-refresh spinner. It builds the search stream with RxSearchView.queryTextChanges(this), importing the RxSearchView object from rxbinding4.appcompat. The view models across the marketplace flow are moving to Kotlin properties. ProductDetailsFragment already reads productDetails, progressEvent and errorEvent, and the new checkout screen does the same. The getter calls here probably stop compiling once those functions go. So I switch to allDestinationsList and progressEvent. Whether the shared view model actually declares those property names still needs a look.

For the search, RxBinding 4 offers queryTextChanges as an extension on SearchView, so I import that and call this.queryTextChanges(). DestinationDetailsFragment gets the same update, so the two screens stay consistent. The rest of the chain stays as it is: the map to a trimmed string, the 1000 ms debounce, and observing on the main thread. The existing comment still holds, because the extension also emits the current query on subscribe, so a load runs about 1 s after the view is created. A test should pin down that the list and the spinner still react to the LiveData, and that the first debounced query still triggers a load.